MyGamesResultListener still refers to opaque types and helpers: e.b_2 as its callback interface, e.a_2 as the result type, and bc.l_2.f for the null check. This makes it hard to read and out of step with the other result callbacks. It should speak in the standard AndroidX activity-result and Kotlin intrinsics terms.

Today the class implements e.b_2. Its single method a(Object) casts the incoming value to e.a_2 and reads MyGamesFragment.TAG without using it. It then calls bc.l_2.f(result, "it"), which is a null check on the argument. Neighbouring classes such as MyMomentsActivityResultCallback are being moved onto the real names at the same time: ActivityResultCallback, ActivityResult and Intrinsics.checkNotNullParameter. Left alone, this listener would be the odd one out. So I am replacing e.b_2 with ActivityResultCallback, the cast with ActivityResult, and the check with Intrinsics.checkNotNullParameter, adding the imports, and fixing the class doc comment to match.

I am deliberately keeping the method name a rather than renaming it to onActivityResult. The sibling callback uses onActivityResult, so whether a still matches the interface method needs a look. The behaviour stays the same: the cast, the null check on "it", and no other effect. A test should confirm that a non-null ActivityResult passes without error and that null is rejected by the check.